The generated icon sources wrap ordinary identifiers in backticks, such as the private shape-builder functions and the cached vector properties, even though the names are already valid Kotlin. This clutters the code and makes it harder to read and search. These names should appear plain, with no change to behaviour.

Right now the RiderIcons29ToolWindowAssemblyExplorer20x20Dark getter builds its vector by calling a private ImageVector.Builder extension whose name is wrapped in backticks, and the declaration uses backticks too. The name is made of letters and digits, starts with a letter and is not a keyword, so the backticks do nothing. Kotlin treats a quoted and an unquoted identifier as the same name, so dropping the quotes at both the declaration and the call site changes nothing at compile time or at run time. The same redundant quoting appears in many other icon files, on cache variables like _KeyboardTab or runVector and on shape functions. Every one of them needs the same cleanup.

Removing the quotes from each affected name by hand is the simplest fix. Renaming the symbols is not what this task is about. The one edge case is an identifier that really does need quoting, such as a keyword or a name with unusual characters. Any such name has to keep its backticks, so each one needs a check before I strip the quotes. The cache logic stays as it is: each getter still checks the cached value against null, builds the icon on the first read and returns it. A compile of the module is the real test, because it confirms every call still resolves. A snapshot check that rendered icons stay pixel-identical would also be worthwhile.